CalendarActivity's title-bar fields carry numbered names, backLayout2 and titleView2, even though the class has no first version of either. The suffix makes readers look for a sibling field that doesn't exist. The fields should get plain descriptive names, as rightView already has, so the activity reads like the other screens. Runtime behaviour must stay exactly the same.

In CalendarActivity, the back button and the title bar are held in public fields named backLayout2 and titleView2. They are bound in initViews from R.id.ll_back and R.id.tv_title, the title is set to R.string.calendar, and in the setup code that calls initViews the back layout's click listener calls finish(). The numeric suffix tells the reader nothing. Next to rightView it looks like leftover naming. I'm renaming them backLayout and titleView and leaving their types, view ids and behaviour alone. The same kind of cleanup belongs in Single_NetImageActivity (titleView3), LoginActivity (userName2), and the local variables in ViewPageActivity and ScrollListViewActivity.

The fields are public, so before renaming I need to check that no other class reads them. Probably nothing does, but a search will confirm it. I also need to make sure that neither BaseActivity nor any subclass already declares backLayout or titleView, because a field with the same name would be hidden without warning. Since this is a pure rename, the checks are a successful compile and a quick look that the calendar screen still shows its title and that back still closes it.